The control base class uses misleading method names. A skin refresh is named clearRefreshFlag, layout is named onScrollStart, and the alpha setter is named setAlphaValue. Subclasses such as SkinIconButton should use names that say what the hooks actually do. Behaviour must stay the same, so the code reads honestly and new overrides go in the right place.

SkinIconButton overrides onScrollStart. It does nothing scroll-related there: it reads the screen width and height, picks an image scale mode depending on `active`, then calls super. So it is a layout pass. updateChildren calls it after super.updateChildren for the same reason. clearRefreshFlag(int) runs when resources reload and re-applies night-mode alpha through setAlphaValue. The names hide what these hooks do. The base class is being renamed to layoutChildren, onSkinChanged and setAlpha, and every subclass has to follow. If I leave this one out, its overrides become plain methods that the base class never calls, and I lose night alpha and scale-mode updates from the layout pass without any error. The @Override annotations turn that mistake into a compile error, so I keep them.

I only rename here. The 128/255 alpha choice, the scale-mode logic, and the super calls stay exactly as they are. AdvBlockItem, TitleItem, SiteSlot and CardItem need the same renames. A test should check that a skin change in night mode still sets alpha to 128, and to 255 otherwise.